The banner and recommend-picture flow binders carry dead code: a null assignment right before the view is looked up, and casts on inflated banner items that are stored into plain View variables anyway. Tidy this up across the binders so the code reads cleanly. Behavior should stay exactly the same.

In RecommendFlowBinder.bind, viewFlow is set to null and then reassigned from parent.findViewById on the very next line, so the first assignment does nothing. In the adapter's getView, the inflated banner_item is cast to ImageView, but the result goes into viewItem, a View. The cast only adds a runtime check that the layout's root is an ImageView. I'll drop both. The same pattern appears in ExchangePicFlowBinder, DayBannerFlowBinder, BannerFlowBinder and BannerHost, so I'll clean them the same way to keep them consistent.

Where a typed view is really needed, I'll leave the cast in place. BannerFlowBinder still casts viewItem to ResizableImageView when loading the image. Also in BannerFlowBinder, BannerNoopClickListener stores its adapter but never reads it, so I'll remove that field and constructor and update the caller. After the cleanup, the empty-list early return in each getView has to stay ahead of the modulo. No new test is needed: existing adapter tests should still inflate items and handle empty lists unchanged.